When a color is tapped in the color picker, the check marks on all color picks are hidden, and the tapped one does not get its check back. The user cannot see which pen color is selected. The tapped color should show its check mark.

Right now the click listener loops over colorHolders and sets every imgView to GONE. It then calls setChecked, which sets the pen color on signaturePad but never makes the passed colorPickImgView visible again. The comment says this too: setChecked does not show the check for the tapped pick. So after any tap, no pick is marked. I could show the check in the click handler right after the loop. I'd rather do it at the start of setChecked, so any caller that marks a pick as chosen also shows its check. That may include an initial selection; I still need to check where else setChecked is called. Hiding everything first and then showing one check keeps exactly one visible, even when the same pick is tapped again.

I'll rewrite the loop comment so it says setChecked shows the check again. A test should tap one pick and then another. It should assert that only the last tapped holder's imgView is VISIBLE, that the others are GONE, and that the pen color matches.